The game's "playing friends" bonus dialog no longer fits the shared base dialog. It takes its resources from the Facebook SDK instead of the app, and reads the server's bonus from the wrong field. It should build again and show the bonus the server sent.

TPPlayingFriendsBonusDialog imports com.facebook.R, so every R reference in this file resolves against the SDK's resource class instead of the app's. The shared PlayingFriendsBonusDialog uses com.renlano.client.android.app.base.R for its Theme_Dialog style, and the layout this subclass returns from getLayoutResId probably lives there too. I am switching the import to that same R. Adding layout ids to the SDK's class is not an option. In onCreateInternal, after super has read the "bonusData" argument, the subclass casts bonusData.payload to BonusInfo. The base class now types bonusData as ProtoParcelable<?>, and the parsed proto is probably exposed as message, so I read that field instead. I still need to check ProtoParcelable.

The base class leaves bonusData null when there are no arguments. The cast here then dereferences it, so I should check that every caller passes the argument. A test should build the dialog with a ProtoParcelable wrapping a BonusInfo and check that bonusInfo keeps result, friendsCount, gamesCount and bonusPerFriend. It should also check that the layout inflates.